The status-bar icon settings screen keeps its theme and option controls disabled even when the user has turned the status-bar notification on from the main screen. The screen checks a preference that the main screen never writes. The controls should enable whenever that notification is switched on.

Right now updateEnabledState in StatusPreference reads the "status_bar_icon" boolean with a default of false, and enables the radios and checkboxes only when it is true. The main screen stores its notification on/off flag under its own key, which BatteryHelper holds as KEY_OPAQUE_PREF. So the settings screen reads a key that probably nothing sets, and the controls stay greyed out. The clean fix is to read the same constant the main screen writes. Adding a second write of "status_bar_icon" somewhere would only keep two flags in step by hand. The default stays false, so a fresh install still starts with the controls disabled. I'll update the doc comment to say where the flag comes from.

The test should seed KEY_OPAQUE_PREF to false and check that blackThemeRadio and optionCheckBox1 are disabled. It should then set the flag to true, rebuild the screen, and check that defaultThemeRadio, blackThemeRadio and optionCheckBox2 are all enabled. While I'm in that test I'll also confirm that the settings screen resolves from the launcher next to DiscBatteryActivity, because users reach it that way.